The word-count watcher on the announcement description field uses meaningless parameter names such as charSequence, i2, i3 and i4. That makes the counting logic and the TextWatcher callbacks hard to follow. Readable names that match the callback's meaning are wanted, with no change in behaviour.

WordCountWatcher implements TextWatcher. In onTextChanged it sets activity.txtWordCount. Up to 160 characters the label reads "length / 1". Beyond that it shows 159 minus ((length - 1) % 160) as the characters left in the current part, followed by the part number ((length - 1) / 160) + 1. It also stores the text in activity.description, or an empty string when the length is 0. The parameters are called charSequence, i2, i3 and i4, which says nothing about their roles. The same cleanup is happening in the related listeners and comparators.

I'll rename them to the standard TextWatcher names. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count, because the int order differs between the two callbacks and the names have to follow it. This is a rename only. The 160-character split, the format string and the empty-text branch stay exactly as they are. No callers change, since these are interface overrides. A test can pin the label at 0, 160, 161 and 320 characters, and check that description matches the text.